The widget resize handling reads its size options from the options bundle using hand-typed string keys such as "appWidgetMinWidth" and "appWidgetMaxHeight". A typo in one of those strings would make the lookup quietly return the default, and the layout and photo size would then be wrong without any error. Please make these lookups use the platform's documented option keys so the compiler checks them. While in this area, also clean up the background alpha calculation, which has redundant casts. Widget behaviour should not change.

When the widget updates, it fetches the options bundle from AppWidgetManager for each widget. It reads the min width to choose between the compact layout (0) and the full layout (1). It reads the max height, defaulting to 85, to size the photo. It also logs a RESIZE event with min width and min height whenever the min width differs from the stored "wheight" value. All three keys are raw literals. AppWidgetManager already exposes OPTION_APPWIDGET_MIN_WIDTH, OPTION_APPWIDGET_MAX_HEIGHT and OPTION_APPWIDGET_MIN_HEIGHT. Those constants name the same option entries the raw literals are meant to match, so switching to them keeps behaviour the same while giving compile-time checking.

I considered defining my own private constants, but that just moves the risk of a mistyped string somewhere else. The framework constants are the authoritative names. The defaults stay as they are. The min width has no explicit default, so a missing option still yields 0 and, per the comment, the full layout. The max height still falls back to 85, matching roundBitmap's default. The comparison against widgetH and the logging stay the same apart from the key.

The alpha expression casts the int preference to double before multiplying by 2.55. Java already promotes the int to double when it is multiplied by a double literal, so dropping the explicit cast gives the same value. For example, 90 still becomes 229 after the int truncation. This appears in two places, and both should change together. Other places in the project may use the same literal keys or cast pattern and probably deserve the same treatment. A test should pin the layout choice for a bundle built with the framework keys, including the missing-width case, the fallback of 85 for max height, and the alpha mapping for a few percentages such as 0, 90 and 100.